Content laid out by the max-size measure policy is positioned with an alignment captured once on its scope. When the alignment held by the surrounding transition changes, children keep their old position. Placement should follow the transition's current alignment so animated content lines up as configured.

Right now the lambda packs the placeable's width and height and the available size (i4, i3), asks scope.contentAlignment to align them with a fixed Direction.Ltr, then places the placeable at the upper 32 bits as x and the lower 32 bits as y. Because contentAlignment is a value read off the scope, it probably reflects whatever was set when the scope was built, not the alignment the transition scope currently holds. That is why updates to the transition's alignment do not show up in placement.

I want to call align on scope.transitionScope with the same arguments, so the unpacking, the Direction.Ltr choice and the place call all stay the same; only the source of the alignment moves. The scope then has to expose transitionScope, and it must offer an align with the same packed-size signature; other places that still read contentAlignment for placement probably need the same switch, which I still need to check. A test should change the transition's alignment after setup, for example from top-start to center, and confirm the placed x and y offsets follow it.